Across the app, responses from the server are checked by comparing the "status" field against bare numbers, 1 for success and 0 for failure. This happens in the address update screen and in many other activities and tasks. The meaning of those numbers should be named in one shared place. That makes the checks readable and keeps them consistent across screens.

In AddressUpdateActivity, two async callbacks read result.getInt("status") and compare it to the literals 1 and 0. The update callback shows "修改成功" and finishes on 1, and shows the server's msg on 0. The load callback parses the address and calls fillData on 1, and hides the progress bar on 0. Any other status falls through silently. The same magic numbers recur in CardUpdateActivity, RepairUpdateActivity, the list activities and several Load*Task classes. Nothing ties them together, and the comments have to explain what 1 and 0 mean.

I'll compare against named constants, Constants.SUCCESS and Constants.FAIL, in the shared com.renlera.yinwan.util.base package. A per-class constant or an enum would not suit, because the literals are scattered everywhere and the comparisons are plain ints. The constants must keep the values 1 and 0 so behaviour is unchanged, including the silent fall-through for other statuses. Files that don't already import Constants need the import, and this file probably needs a check for it. A test should confirm that SUCCESS is 1 and FAIL is 0, and that both branches still trigger as before.